Single-argument callbacks across the drama, content and news code are typed with our own `Callback2` from the `unnamed` package rather than Kotlin's built-in one-argument function type. So a callback cannot be passed straight through to code that expects an ordinary Kotlin function, and Java call sites depend on an extra in-house type.

I want these callbacks, including every method on `IThirdGGSdkService` and its implementation, to be plain Kotlin one-argument function types. Behaviour must not change. This includes:
- which callbacks are nullable,
- the early returns when a callback is null,
- the values delivered.

Today `ThirdGGSdkService` implements `IThirdGGSdkService`. Each drama and news method takes a `Callback2<X, Unit>` and mostly forwards it unchanged to `PangleContentADHelper.Companion.getInstance()`. This covers the Ks drama detail and list requests, `requestAllDrama`, `requestDramaPage`, `requestDramas`, `requestDramaDetail` and `showDramaDetail`. `openNewsTabs` and the channel variant are different: they check `context`, `widgetRef` and, for the channel variant, `channelName` for null and return early. Elsewhere, `DataCenter` and several small callback classes use the same type, as do Java callers such as `DramaWebInterface`, `DramaDebug` and `TabNewsItemFragment`. Those classes include `DramaListHistoryCallback`, `MemberGoodsCallback`, `CarouselDramasCallback` and `SearchDramaCallback`.

`Callback2` is probably a one-method interface with an `invoke(p1)` returning `R`. That is what Kotlin's `Function1` already is. Keeping our own type means a lambda or function reference typed as a Kotlin function cannot be handed to these APIs without wrapping. It also leaves another shared type the modules must agree on.

I'll replace `Callback2<A, R>` with `Function1<A, R>` in the same positions, keeping the same type arguments and nullability.
- In Kotlin, `Function1` needs no import, so the `unnamed.Callback2` import simply goes away.
- In Java, callers import `kotlin.jvm.functions.Function1`. The anonymous classes keep their `public Unit invoke(...)` bodies. The lambda cast in `TabNewsItemFragment` becomes a cast to `Function1<Fragment, Unit>`.

I'm not choosing a typealias or a `fun interface` version of `Callback2`. A typealias is invisible to Java, so the Java callers have to move to `Function1` either way. A separate interface, even a SAM one, is still a distinct type from Kotlin functions, which is the friction I'm removing.

The overrides in `ThirdGGSdkService` only compile if `IThirdGGSdkService` changes in lockstep. The `PangleContentADHelper` methods they forward to must also accept `Function1`. The provider interfaces behind `ComponentManager` probably need the same treatment, notably `getDramaProvider().loadDramaList` and `getDpProvider().loadNewsFragment`. I still need to search for every remaining `Callback2` usage, including any outside the files I've been touching. Once nothing references it, the type itself can be removed.

The declarations need care so behaviour stays exactly the same:
- Nullable parameters stay nullable, for example `result: Function1<KsAdapter, Unit>?` and `widgetRef: Function1<Fragment?, Unit>?`.
- Non-null ones, such as `requestKsDramaPage`'s `result`, stay non-null.
- `DataCenter.notifyCallback` uses a contravariant `in MovieTicketBalanceBean` argument and a `Unit?` return. I'll keep both as they are, since callers may rely on that variance.
- The classes that implement the callback type themselves become `Function1` implementations with the same `invoke` override. `MemberGoodsCallback` and `CarouselDramasCallback` implement `Function1<Boolean, Unit>` while wrapping a callback of a different type, and that split stays as it is.
- The null guards in `openNewsTabs` and the channel variant are untouched.

Most of this is caught at compile time; a missed override or caller simply fails to build. A test should still pin down the runtime contract through the service with a plain Kotlin lambda:
- `requestDramaDetail` and `requestAllDrama` deliver their results to the lambda.
- `openNewsTabs` with a null `widgetRef` returns without invoking anything.
- A Java-side check that an anonymous `Function1` passed to `isMemberUser` receives its Boolean would confirm the interop.